The stream-result DTO can't be built against the real kotlinx.serialization and Kotlin standard library. Its imports point at placeholder `unnamed.*` types where the genuine serializer, encoder, decoder, lazy and collection classes belong. Its serializer also asks the encoder whether to write defaults without saying which element it means. Sibling DTOs are being moved onto the real library APIs, and this one needs the same treatment. It should compile, and its encoding should keep the existing default-omission behaviour. The format's per-element decision about writing defaults must be honoured for each of the nine fields.

Today the class imports `BooleanSerializer`, `CompositeDecoder`, `CompositeEncoder`, `EmptyList`, `GeneratedSerializer`, `Intrinsics`, `Lazy`, `LazyThreadSafetyMode`, `PluginGeneratedSerialDescriptor`, `Serializable` and `StringSerializer` from a placeholder `unnamed` package. It builds its lazy child serializers with `Lazies.lazy` around `IndexedFunction` instances. None of those resolve against kotlinx.serialization or the Kotlin runtime. In the serializer, every default check calls `output.shouldEncodeElementDefault(desc)` with no element index. The real `CompositeEncoder` method takes the descriptor and an index, so those calls don't match the library signature even once the imports are fixed.

I repoint each import at its real home. The serializer types and `PluginGeneratedSerialDescriptor` go to `kotlinx.serialization.internal`. The composite encoder and decoder go to `kotlinx.serialization.encoding`. The annotation goes to `kotlinx.serialization`. `Lazy`, `LazyThreadSafetyMode` and `LazyKt` go to `kotlin`, `EmptyList` to `kotlin.collections`, and `Intrinsics` to `kotlin.jvm.internal`. The sibling DTOs already use `LazyKt.lazy` with `DefaultLocalFactory` for their child serializers, so I follow that here rather than keeping `IndexedFunction` and `Lazies`. That keeps all the DTOs on one factory convention. `DataClassHelpers`, `SerializationErrors`, `SerializerHelpers` and `SerializerMarker` stay where they are; they aren't part of this migration.

The factory ids 26, 27 and 28 have to keep producing the serializers for sources, audio tracks and subtitles. `DefaultLocalFactory` probably dispatches on that integer. I still need to confirm that those ids map to the right list serializers in the factory and don't collide with ids other DTOs use. The lazy array must keep its nine slots, with entries only at 3, 4 and 5, because `getValue` is called by element index. `PUBLICATION` mode stays as is.

For the encoding checks, I pass the element index that matches each `encode*Element` call: 0 for success, 1 and 2 for the strings, 3 to 5 for the lists, 6 for the nullable error message, and 7 and 8 for `showAds` and `isComplete`. A mismatched index would quietly consult the wrong element's policy, so each number must equal the index used in the `encode*Element` call it guards. The sources branch caches the result in `encodeDefaults` before comparing with `EmptyList.INSTANCE`; I keep that shape and just give it index 3. The default comparisons themselves don't change. Those are false, empty string, equality with the empty list, null, and true, and they must mirror the constructor defaults or a round trip alters the object. Equality rather than identity with `EmptyList` means any empty list is omitted and comes back as the shared empty instance.

One edge case is the error message at index 6. When defaults are forced it is written as an explicit null through `encodeNullableSerializableElement`, and that behaviour should survive. Another is that a format may answer `shouldEncodeElementDefault` differently per element, for example through `@EncodeDefault` on one property. Until now that distinction was impossible to express here.

A test should round-trip a default-constructed instance and one with every field changed, under a format that omits defaults and one that encodes them. It should assert that omitted fields decode back to the same values. I'd also like a recording encoder that returns true for a single index. It would check that exactly that element is emitted and the others follow the value comparison, which pins the index wiring. Separately, the sibling `OnboardingPostersDto` still had a bare `z(descriptor2)` call being converted the same way, so the remaining DTOs are worth a sweep for index-less calls.